Several hybrid bridge calls break when pages leave out optional fields. A core_windowConfig call with a "#RRGGBB" navBarBgColor and no text color should succeed and tint the title bar. core_fetchImg with no photo taken should reply with an empty pid. ShowDatePickerAction without colors should not throw. Web pages depend on these calls and often send partial configs.

The failures probably come from the action handlers reading optional JSON fields as if they were required, or parsing colors strictly. A missing text color likely aborts core_windowConfig before the background is applied. A "#336699" value may not be parsed as the page expects. core_fetchImg probably assumes a captured photo exists. ShowDatePickerAction probably reads color keys that are absent. I still need to check each handler. The fix I want is to give every optional field a fallback and to accept the leading hash, rather than to make pages send full configs.

Most of the work is pinning the behaviour in tests. In the activity test, I call core_windowConfig with only customText "Done" and navBarBgColor "#336699". I check that the reply status is 1 and that the title_bar background is a ColorDrawable with color 0xff336699, so the color is fully opaque. A second test calls core_fetchImg with an empty object and expects pid to be "". In the date picker builder test, I invoke ShowDatePickerAction on a real activity with only start, end and default dates, and the pass condition is simply that nothing throws.